TargetNode's fallback id no longer builds against the reworked node types. When no explicit string is given, it must still fall back to the node's numeric id as a decimal string. It should read that id from the node's current accessor, so the id stays meaningful.

The factory in TargetNode's companion builds the id from the first non-null text among the passed string, the node's view id rendered with toString, and "UNKNOWN". The label comes from content description, then text, then "UNKNOWN". The node hierarchy is being reshaped alongside this: NodeHolderAdapter now implements TreeNode<TreeElement>, and it exposes its integer id through getId(), taken from an InteractiveNodeHolder. So the old getViewId() call no longer matches the accessor the node offers. I switch the call to getId() and keep the rest as it is.

The null handling stays the same. A null node or a null id yields null, so firstNonNullText moves on to "UNKNOWN". The comment's promise that a blank or null string falls back to the decimal id still depends on firstNonNullText skipping blanks, which I should confirm. I also need to check that every other caller of the node type has moved off getViewId. A test should cover three cases: a null string gives the id's decimal string, a null id gives "UNKNOWN", and a given string wins over the id.